The screens built on AbstractItemCollectionFragment implement their hooks under their own method names, so the base class never calls them. Back-key handling always returns false. The Home menu item does nothing. The reload menu item is not handled at all. Download progress is never shown. The permission-dialog and page-selection callbacks that the top screen relies on do not exist. The abstract methods also force every screen to use the base class's names. Whichever name a screen uses, the base class's events should reach it: the reload item should reload the data and Home should close the screen.

Right now the base class dispatches its menu cases and key events to hooks that do nothing. handleKeyEvent returns false outright, and onHomeSelected, afterExternalAction, onDownloadProgress and onDownloadPercentChanged have empty bodies. getListView, getCollectionItem and loadData are abstract. The menu switch handles settings and the download-settings intent, but it has no case for the reload item. The screens already contain the real behaviour, for example their back-key handling, list lookup, progress text and reload. They keep it under other names such as getItemListView, onKeyBackPressed or updateProgressPercent, so none of it runs.

I could rename every override in every screen to match the base class. That would touch many files, and several screens use different names for the same hook, so some would still be missed. Instead I'll make the base class tolerant. Each base hook gets a default body that calls the next name in a chain, and the last name in the chain is a no-op or calls the real default. Whichever name a screen overrides, a call from the base class reaches it. For example, handleKeyEvent goes to onKeyEvent, then onBackKey, then onKeyBackPressed, which returns false. getListView goes to getAdapterHolderView, then getItemListView, which returns null. The reload chain ends in loadData, and loadData becomes a concrete empty method so screens without one still compile. The reload menu case calls reload(), and onHomeSelected calls finishScreen, which forwards to finishFragment.

Cycles are the edge case I have to watch. Every chain must run strictly downward and end in a body that calls nothing further up. If a screen overrides a lower link and calls a higher one, the recursion never ends, so each chain needs to stay acyclic. For download status there are four aliases: checkDownloadStatus, refreshDownloadInfo, bindItemStatus and applyDownloadStatus. They don't chain; each calls reportProgress directly, which is probably the method documented just below that logs the state and reports completion. The defaults also change behaviour where no screen overrides anything. getListView returns null, getCollectionItem returns getItem's null, and handlePermissionResult calls refreshList and then onDataChanged. onDataChanged needs a look to confirm it exists and redraws safely when the list is empty.

The nested entries class gets get and put that forward to getValue and putValue, so callers using the shorter names work. I need to check that getValue exists alongside putValue and returns the stored value.

Other files have to change with this. AbstractItemListFragment currently overrides getListView, which would bypass the chain, so it has to override getItemListView instead. Its abstract bindHeader, bindPageView and updateTopScreen become concrete forwarders to setupHeader, bindItemView and onPageShown. It also gains a visible flag that screens set when they pause and resume. In the same class, the pager adapter cast and the view IDs move to FragmentPagerAdapter, instantiateItem, R.id.pager and R.id.itemListView. The server response data class gets extra aliases so the screens' field names bind to the same JSON members.

Tests should cover several paths. A key event on a screen that only overrides onKeyBackPressed reaches that override, and the screen's return value comes back through handleKeyEvent. Selecting the reload menu item ends in loadData, and on a screen that overrides onFragmentReload it stops there. Home reaches finishFragment. onDownloadProgress reaches updateProgressText, and onDownloadPercentChanged reaches updateProgressPercent. Each of the four status aliases calls reportProgress exactly once. A screen that overrides nothing gets false from handleKeyEvent and does not throw when reload is selected.